The ads list screen is out of step with the ads view model and the shared list and filter pieces it relies on. Changing the search query or category should reload from the first page, and scrolling should add later pages under the ones already shown instead of replacing them. The applied-filters bar should show chips for the sale, exchange and abandon ad types, and removing any chip should re-run the search without it. The bookmark toast should show the server's message. Tapping an ad should open that ad's detail page. This matters because the screen is the main way users browse ads.

Right now a change of query resets the page with `setPage(1)` and calls `getAds(buildQueryMap())`. A separate effect, keyed on the result status, fills in the no-internet arguments for success or error and then sets the failure flags. The list is drawn straight from `adsResultState.value.data`, which holds one response. Each new page therefore replaces the old one instead of being added to it. The bookmark effect treats `bookmarkResultState.value.data` as the message string. The type chips match on "buyable" and "sellable", and the other chips each call a `clear…Filter` method.

The view model side now works through `refresh` and `loadMore`, which both take the context, the nav controller and the search query. Pages collect into `selectedAd`, and a shared `resourceStateHandler` adds each page, sets `canLoadMore` and ends loading. So the screen should start the first load with `refresh` and hand the list's load-more callback to `loadMore`. The status effect should then call `resourceStateHandler`. That handler needs the loading-failed flag as a state object and not just a delegated `var`. I keep the `mutableStateOf` in `loadingFailedState` and delegate `loadingFailed` to it, so code that reads the plain boolean keeps working.

For drawing, I show `selectedAd` once page is above 1 or the current status is SUCCESS. If the first page fails, nothing appears below the bars. If a later page fails, the list stays visible and the footer reports the failure through `loadMoreFailed`.

The bookmark result now carries a `Bookmarked` object, so the toast reads `(data as? Bookmarked)?.message` and falls back to `no_message`. Before the toast, `bookmarkResultHandler` runs with the state cast to `Resource<Bookmarked>`. That cast is unchecked, and I suppress the warning on purpose. For filters I could keep a separate clear method per field, but the project already has `AdsFilterAction` keyed by an index. Using it keeps clearing and re-querying in one place. The type chips share index 1, and the price, down-payment, year and mileage chips each get their own index from 2 to 9. The "clear all" label goes through `ScreenActionLambda` with index 1. The type values become "sale", "exchange" and "abandon", with the matching strings `search_sale`, `exchange` and `bail`. The category sheet callbacks and the sort sheet callback move to `AdsViewModelCallback` and `AdsActionHandler`. Each of those probably still needs a look to confirm it resets to page 1 the way the inline code did.

`AdsItem` now takes plain fields, and they need null handling. Title and address default to empty strings, the date uses `updatedAt?.formatted`, and the image is the first album file or an empty string. Navigation goes through `NavigateToAdDetail` with the ad itself, not an index, so the old worry about a stale index no longer applies. Bookmarking goes through `BookmarkAdAction`. The empty-state row becomes `ShowAdsFooterItem`, which is called directly with the current composer. That form is unusual, and whether it behaves well in a lazy item is unclear, so I want to check it. The `NoInternetBottomSheet` argument is now called `isVisible` instead of `forLoadMore`, and I need to confirm what that parameter actually controls.

Tests should cover these points:
- A new query reloads from page 1, and a second page adds items below the first.
- An error on page 2 keeps the list on screen and sets `loadMoreFailed`.
- A first-page error shows nothing below the bars.
- Each of the three type values produces a chip, and removing any chip re-runs the search without that filter.
- The bookmark toast shows the returned message, or `no_message` when it is missing.
- Ads with a null title, a null address or no album still render.